When the live stream player screen is left for another live screen, the player kept by its view model stays attached to the old player view. That old view hierarchy is probably never released and leaks for as long as the player lives. Leaving the screen should detach that old view from the kept player.

StreamPlayerFragment's player lives in its view model, so it outlasts the fragment's view. Its onDestroyView handles qualityController and backActivity but never clears the player from the StyledPlayerView. The kept player therefore holds the old view after the fragment's view is gone. The fix is to set playerView.player to null in onDestroyView before super runs. The binding delegate has probably already dropped its binding by then, so I read the binding from requireView() with DataBindingUtil.getBinding for PlayerControlsBinding2. The mindfulness player fragment has the same issue, and I'll detach its view there as well.

For the test in StreamPlayerTest, I route to StreamPlayer(onAir) and wait until the player view has a player. Then I keep a reference to that view, route to StreamEndedScreen(onAir), and wait until the fragment's view is null. The check is that the old view's player is null, which ties the fix to the view being torn down.